When a user opens comments on a task, idea or inquiry from one of the Overdue tabs and then goes back, the Overdue list they came from is not refreshed. Items that arrived or changed while the comments screen was open, for example through sync, stay missing until the user reloads the screen some other way. The Today lists and label lists already refresh on return from comments. The Overdue tabs should behave the same way and show their up-to-date list, whether or not a project tab was opened during the session.

The comments activity works out where it was opened from by reading integer extras from its launching intent. Method_On_Back then calls the matching static Method_Refresh. For ideas it checks CHK_IDEA_LABEL and then CHK_IDEA_LABEL_HOME against 6454. For tasks it checks CHK_TASK_LABEL, then CHK_TASK_LABEL_HOME against 3121. For inquiries it checks CHK_INQUIRY_LABEL, then CHK_INQUIRY_LABEL_HOME against 9787. Anything else falls through to Project_idea, Project_task or Project_inquiry. The Overdue fragments launch comments with only the type code: 3366 for tasks, 2255 for ideas, 1144 for inquiries. So they always land in the Project_* fallback. That refreshes a project tab the user may never have opened, and it leaves the Overdue list stale.

The root cause is that the caller's identity is never passed along. I could infer the caller from some shared state, such as which activity is in front. But every other caller already identifies itself with an extra, and following that pattern keeps things readable. I'll have the three Overdue fragments put a CHK_COMMENT_OVERDUE extra of 4004 on the intent. The comments activity reads it with a default of 0, as it does the other extras. I'll use one flag for all three item types rather than a separate one per type, because the type is already carried by CHK_TASK, CHK_IDEA and CHK_INQUIRY. Each branch can then test the same CHK_OVERDUE value.

In each type's chain I'll place the Overdue check after the label and home checks, just before the Project fallback. An intent from an Overdue tab never sets the label or home extras, so order doesn't matter for those callers. Putting it last also means existing callers behave exactly as before. One edge case is that these fields are static and set from the intent in onCreate. Reading CHK_OVERDUE with default 0 each time resets it when someone else opens the screen, so a value from an earlier Overdue visit can't leak into a later Project visit. I'll also extend the method's doc comment so the 4004 code sits next to the other codes it lists.

Beyond the three intents, I need to confirm that Overdue_task, Overdue_idea and Overdue_inquiry each expose a static Method_Refresh that the activity can call. I also need to check that these calls are harmless if the fragment's list isn't live; that still needs a look in each fragment. The comments activity gains imports for the three ValsaTix classes.

The test should extend the existing back-from-comments case. After the Today inquiry check, it should go to the Overdue screen through the navigation "more" list without ever opening a project tab. It selects the overdue task and opens its comments. While that screen is up, it adds another overdue task. It then presses back and asserts the Overdue task list now holds two items. That confirms the Overdue list itself was refreshed, not the Project fallback.